AppMultiEventDispatcher assigns local variables that are never read. In onRefresh each switch branch sets an id from a fragment default, and a callback reads MutableLiveValue.START_VERSION into an unused version. These dead assignments clutter the dispatcher and mislead readers. The code should keep exactly the same behaviour without them.

In onRefresh the method declares an int id. Case 9 then assigns it RecommendFragment.DEFAULT_POSITION and the default branch assigns TrendFragment.DEFAULT_PAGE. Nothing later in either branch reads id. Both branches only cast first and second, set load state 2 and page 0 on the fragment, and reload the YouTubeListView. The observer callback is the same: it reads MutableLiveValue.START_VERSION into version and never uses it. These look like leftovers, and they suggest an id or version matters when it does not. Deleting the declarations and assignments is the direct fix. Reading those static constants probably has no side effect that matters, though I should confirm they are plain compile-time constants.

Though no other files change, I should check whether those constants are still referenced anywhere. If not, they may be dropped there, and that is a separate concern. No behaviour changes. The existing tests should be enough: refresh still sets load state and page before reload, and observers still get the key of the MutableLiveValue.